The process-lifecycle dependency used by analytics setup, connection tracking, push notification handlers and the data-saver notifier should be a single shared lifecycle manager from the service layer, not the separate ProcessLifecycle type. Consumers should see the same foreground/started state and the same listener registrations wherever it is injected.

AnalyticsSetup currently takes a ProcessLifecycle from the viconnect logic package alongside a PausableLifecycle, and several sibling classes take the same type. The lifecycle abstraction is moving to LifecycleManager in the vicare service lifecycle package. So every constructor that receives the process lifecycle has to accept that type, or the dependency wiring no longer lines up. In AnalyticsSetup I only swap the import and the parameter type of processLifecycle and keep the name, which keeps churn small. PausableLifecycle stays as it is. I still need to check how AnalyticsSetup uses processLifecycle in its body, because any addCallback or addObserver calls must become addListener.

Elsewhere the API differences show up. addCallback and addObserver become addListener, isInForeground becomes isStarted, and reading currentStatus becomes getStatus(). ProcessLifecycle.StatusListener maps to LifecycleManager.LifecycleListener. Tests should check that listeners registered in constructors still fire, and that the data-saver notification appears only when enabled and started.